The localization database code imports SqlCursor and SqlDriver from an app.db.schema package rather than from SQLDelight. The types don't line up with the SQLDelight runtime the module already uses. Point it back at the real SQLDelight types so it compiles consistently against one driver API.

Right now TranslationQueriesImpl takes SqlCursor and SqlDriver from app.db.schema. It takes Query, TransacterImpl and copyOnWriteList from com.squareup.sqldelight. So the driver and cursor types come from a different package than the transacter that consumes them. The same split shows up in DatabaseImpl, the Database companion, the delightUtils helpers and EntityLocalizerImpl. EntityLocalizerImpl even types its driver as something named c_2, and I can't tell what that is. The copy-on-write helper imports app.query.Query instead of SQLDelight's Query. I plan to change every one of those imports to com.squareup.sqldelight.db and com.squareup.sqldelight.Query. A type alias or adapter would keep two type families alive, and I'd rather have a single source.

With the listener lists typed as MutableList<Query<*>>, the explicit type argument on copyOnWriteList is redundant. Kotlin can infer it, so I'll drop it. The comment says writes notify all three lists, and that behavior stays as it is. Any remaining references to app.db.schema or app.query elsewhere still need a search. A test should build the database through platformSqlDriver and insert a translation. It should check that a listened selectAll query re-runs, and that cleanUpEmptyValues removes rows with empty values.